The app's settings class is being consolidated, and its preference-file constant and several shared fields now go by new names. The keyboard settings screen must build against it and still read the same stored preferences. Its native-ad setup must also be reachable from other classes in its package.

Today the settings activity opens its static prefs and prefsEditor from AppSettings.prefName. The consolidated AppSettings exposes the file name as prefsName, set to "THEME_PREFS", so I switch this call to that name. The theme-apply screen opens its preferences through the same constant, and CapsEnableListener writes through this activity's prefsEditor, so every screen stays on one file. I still need to confirm that the old constant held the same string. If it did not, settings users already saved would seem to vanish after an update.

The second issue is populateNativeAd. It is private now, and it probably has to be called from an ad listener that lives in its own class in this package. I make it package-private, as bindNativeAd is in the dictionary activity, and not public, because only the package needs it. Its behaviour stays the same: it unregisters the old view before it inflates a new one. Other screens also need their references to the renamed AppSettings members updated, and I still need to search the rest of the project for them. A test should check that this screen reads a value the apply screen wrote, and that loading the ad twice leaves a single view registered.